The home banner adapter loads product images and deal-tag icons through helper and image-loading calls with unclear short names (a_2, c_2, i_2, d_2 and single-letter methods). Nobody can tell what these calls do without digging, and the sibling product adapters already use the shared UI helper by name. I want this adapter to read the same way, with image loading written against the image library's normal, readable API. Banner images, tag icons, error placeholders and tag visibility must behave exactly as they do now. The aim is code that is easy to maintain and consistent across adapters.

In populateItemRows the adapter builds a config object by calling a_2.C(R.drawable.error_pic, R.drawable.error_pic). It gets an i_2 from c_2.e(context), passes the config to it with p, then calls o(newArrivalObj.getF_icon()).e(holder.ivNewArrival) to put the product image into the view. Further down, for each deal tag whose id is 2, 3 or 8, it calls a_2.D with the matching image view (imgFullfillment, imgGift or imgFreedelvery), View.VISIBLE and error_pic twice. It then repeats the same three-step pattern to load the tag icon into that view. The logic is fine to follow. The names are the problem: none of them says what it does.

The sibling adapters give me the mapping. They already call UiHelper.createSizedConfig(error, error) and UiHelper.applyVisibilityAndConfig(view, View.VISIBLE, error, error), and their argument shapes match a_2.C and a_2.D exactly. So a_2 is probably the same helper under an unclear name. Before I switch over I still need to check that both methods return the same options type as the values used here. The image side maps onto Glide: c_2.e(context) behaves as Glide.with(context) and returns a RequestManager, p takes a RequestOptions as setDefaultRequestOptions, o is load, and e is into. I will change the types of the local variables to match: RequestOptions for the config and RequestManager for the manager.

I am keeping this as a strict one-for-one rename. I could chain the options straight onto the request with apply, or pull the three near-identical tag branches into one private method. Both would change structure or behaviour at the same time as the names, and that makes the change harder to check against the sibling adapters, which are getting the same treatment. setDefaultRequestOptions on the manager returned by Glide.with(context) has different scope from a per-request apply. Whether that scope is right deserves its own look, separately from this rename.

Things to watch. The tag loop still tests getId() == 2, == 3 and == 8, and any other id is still skipped. The error placeholder stays R.drawable.error_pic for both arguments everywhere. Each tag branch still declares its own local dealTag and dealTagRequestManager, so the duplicate names across branches still compile because each lives in its own block. The load argument is whatever getF_icon() or getIcon() returns, so the load overload Glide picks has to match what the old o accepted. That is probably a String URL, but I should confirm it.

Other files need the same treatment. The brand, pagination and filter adapters are moving to the same Glide names. After this, no file should still import from the c.d.a packages or from app.ui.helpers.a_2, or the build will mix two names for the same thing. The project's dependencies have to expose com.bumptech.glide on the compile classpath. Where a caller keeps the intermediate result, like the brand adapter, that type becomes RequestBuilder, which is generic, so raw-type warnings may show up there.

A compile is the first check, because a wrong mapping shows up as a type error. Beyond that, I want a check on the home banner list. The product image should load into ivNewArrival. A broken URL should fall back to error_pic. Only tags with ids 2, 3 and 8 should make their icon views visible and load into the matching view. The name text and the price text formatted through doubleToStringNoDecimal should be unchanged.